The home screen's "Люди" (people) tab lists the agency's guards, but there is no way to add a new guard from it. An agency user who hires someone has nowhere in the home screen to enter them. The tab should have an add button, shown only while that tab is selected, that opens a sheet for adding a guard over the home screen. Closing the sheet should return to the tab as it was. Without this, the people list can be viewed but not grown.

Right now the home composable remembers the selected tab, reads the colour scheme and calls the scaffold (`q0.g6_2.a`). It passes only the bottom bar and the `OfferSectionBlock` content. Every other slot is null, and the default mask is 507. The fifth argument, the floating action button slot, is unused. That is why no tab can show an add control, and nothing on this screen can open an add-a-guard sheet.

I'll put `ActionButtonContent` in that fifth slot, wrapped in its own composable lambda key. Filling the slot means clearing its default bit, so the mask becomes 491. The button needs the colours, the view model, the nav controller and the tab state, so that kind 0 draws itself only on tab 2. It also needs a way to open the sheet. For that I remember a boolean state, initially false, next to the tab state inside the same replaceable group. The button sets it, and the sheet clears it.

I could navigate to a separate add-guard route instead. But the other people-tab sheets live in `StaffSheets` and open over home, so the add sheet fits there too. It reuses the view model without threading arguments through navigation. I render `addGuardSheet` after the scaffold, in its own keyed replaceable group, so toggling it does not shift the slot table around it.

A test should check three things. The button appears on tab 2 and not on other tabs. Tapping it shows the sheet. Dismissing the sheet or finishing the add resets the flag. I still need to confirm that `addGuardSheet` actually writes false back on close.